The CVV length check on payment forms does not work. It looks up the card brand from the text typed into the CVV field itself, so the brand is almost never found and any CVV length passes. The expected CVV length should follow the brand of the card number entered in the form's credit card field.

The validator that FormFieldViewHolder attaches for CVV fields calls constantsConfiguration.creditCardBrands.getCreditCardBrand on text.toString(). That text is the CVV being validated. A three- or four-digit CVV probably never matches a brand pattern, so the lookup returns null and the elvis fallback returns true every time. The length rule does nothing. The brand has to come from the card number. The holder already has otherFormFieldViewHolders, so I can take the first one whose fieldConfiguration.valueType is ValueType.CreditCard, read its stringValue, and detect the brand from that. The comparison of cvvLength with text.length stays the same.

This has to stay null-safe at every step. If there is no credit card field, the number is empty, or the brand is unknown, the check should still pass, as the existing comment says. A test should cover three cases: an Amex-style number with a wrong-length CVV fails, the right length passes, and an unrecognised number lets any CVV pass. Whether the CVV revalidates when the card number changes later still needs a look.